The two attachment preview screens, the one for ordinary attachments and the one that has the server convert Office files and PDFs to PDF, are two near-identical copies of the same screen. They share the same layout, the back button, the progress spinner and the open-with-another-app logic. Any fix to one has to be made twice, and the two already drift apart, for example in when the file name is shown. The screens should share one implementation. Their only difference should be that the PDF preview first asks the server to convert the file. The user-visible behaviour should otherwise stay the same.

Right now normalAttachmentPreview and pdfPreview each do the same work in their own onCreate. Each sets up the attachmentpreview layout, wires the back button to finish(), and builds a spinner ProgressDialog. Each has its own Handler that dismisses the dialog and opens the local file. The real differences are small. The normal screen downloads the file with the message "文件下载中......" and picks a MIME type from the extension through MimeTypeMap. pdfPreview starts ConvertOfficeToPDF with "文件转换中......" and always uses application/pdf. They also disagree on the file name. The normal screen sets it up front from file_serverpath, while pdfPreview sets it only once the local file arrives.

I plan to make pdfPreview extend normalAttachmentPreview. The base class gets a protected fetch(fileid, file_serverpath) hook that onCreate calls once the dialog exists. pdfPreview overrides only fetch to start the conversion. For this, pDialog and handler become protected, because the subclass has to show the dialog and pass the handler to ConvertOfficeToPDF. Keeping two classes and pulling the shared code into a third base would also work, but the normal screen is already the general case. Inheriting from it is the smallest step and keeps both activity names the same for whoever launches them.

The shared handler now sets the file name from the local file, so the PDF screen still shows the converted file's name. The base fetch still shows the server file name while the download runs. The PDF path now gets its MIME type from the ".pdf" extension rather than a hard-coded value. That should resolve to application/pdf, but a test should confirm it. The not-found toast text probably also changes to the base class's wording, which I still need to check. Tests should cover that each screen shows the right progress message, and that the right viewer intent fires with the file name displayed.